In the invite-collaborators screen, two local helper functions have misleading names. The search filter is called `filteredFiltered`, which says nothing about what it does. The follower filter is called `isFiteringByName`, which is misspelled and wrong, since it actually excludes business accounts. Please rename both so each name states its real purpose. Behavior must not change.

In the search handling, a local extension on List<User> keeps the users whose name or username contains the query, compared case-insensitively with toLowerCase. It is named `filteredFiltered`, which is redundant and hides the intent. In `getFollowers`, a nested function returns `!user.isBusiness`, yet it is named `isFiteringByName`. That name is misspelled and suggests name-based filtering, which it does not do. Someone reading the call `data.filter { user -> isFiteringByName(user) }` could easily misread what renderFollowers receives. The nearby comments ("Business accounts are excluded", "Filter users by those who are not a business") already describe the correct behavior, so only the names disagree.

I'm renaming the extension to `matching`, so call sites read as `checkedFullList.matching(searchText)`, and the predicate to `isNotBusiness`. Both functions are local, so the only references are the two search-filter calls and the single follower-filter lambda. Nothing outside these functions can depend on them. I considered inlining the predicate as `filter { !it.isBusiness }`, but a named local keeps the intent explicit at the call site. I'm not touching the filter bodies, including the default-locale toLowerCase, so behavior is identical. No new test is needed. Existing behavior worth pinning down is that a query matching only the username still returns the user, and that business accounts are dropped from the followers list.